The inventory screen test and the purchase test each carry their own copy of the "click a button, wait for its modal dialog, close it with the X" routine. The copies already differ: one only waits for the dialog to disappear, not for the button's handler to finish. Tests that share this step should use a single shared helper, so every test closes dialogs the same way and waits for the action to complete.

In LagerEkraniTest, the loop over jButton8 and jButton22 queues doClick on the event thread. It then polls Window.getWindows() until a showing modal Dialog appears and sends it WINDOW_CLOSING. Finally it waits only until that dialog stops showing. OtkupKaloFrameTest has its own static zatvoriDijalog that does the same thing, with three differences. First, if the panel has no window ancestor, it places the panel in a JFrame. Second, it sets an AtomicBoolean after the method returns and waits on that flag, so the button's whole handler has finished, not just the dialog. That version also matches only JDialog. I am moving it into Ekran as a public static helper and widening the match to any modal Dialog, so it also catches AWT dialogs the way the lager test did.

The lager loop then becomes a single call per button. This drops the Dialog, Window and WindowEvent imports there. OtkupKaloFrameTest's call sites switch to Ekran.zatvoriDijalog, and its private copy and the imports only that copy used go away. One behavioural change for the lager test: the helper may wrap the panel in a JFrame if it has none. That should be harmless, but it is worth checking that the tab assertion still holds afterwards. The existing assertion, that clicking these buttons leaves tab components 0 and 1 unchanged, stays the check that matters. The helper's waits rely on Ekran.cekaj's existing timeout.